Opening the new trailers list from the home page's "fc" entry and tapping a trailer's remind button does not give a reminder the server keeps. The button should switch to "已预约" and the count should update, the same as on the older trailer screen.

In onCreate, NewForShowActivity sets the layout, reads userId from MySelfInfo, builds the views and starts the loading runnable. It never assigns the ZzShare preferences field, though the remind flow probably reads it. When the activity is opened with no extras, as the home page's "fc" entry does, nothing else fills it either. So I load the "ZzhtShare" preferences in MODE_PRIVATE right after setContentView, before initView and the loader run, so every later reader finds it ready. Assigning it there is simpler and less fragile than null-checking each place that uses it.

Also, when a page comes back with an empty preFmviewList, the code sets isEnd and shows linSize but never tells the adapter. After a refresh the list can probably keep showing stale rows, so I call adapter.notifyDataSetChanged() in that branch too. The test should open the activity with a bare Intent, wait for a known trailer, click pre_but_remind, and check that the button reads "已预约" and pre_text_num reads "1人已预约".